The watermark layout bindings call the same show/hide visibility adapter under several different names and packages. Some use VisibilityBindingAdapter from `binding` or `view`, some use bindingadapter.ViewBindingAdapter, and some use binding.ViewVisibilityAdapter. All of them should route through one shared visibility adapter so the layouts behave consistently. Changing that helper should not mean chasing several near-identical copies.

In this layout binding, executeBindings toggles three containers through VisibilityBindingAdapter.setVisible, imported from the `binding` package. Those are mboundView5 for place under flag 0x304, mboundView7 for weather under 0x310, and mboundView9 for location under 0x320. The sibling watermark bindings do the same job through differently named classes: view.VisibilityBindingAdapter in watermark 15, bindingadapter.ViewBindingAdapter in 16 and 21, and binding.ViewVisibilityAdapter in 7. I'm settling on binding.ViewBindingAdapter as the single name. More of the call sites already use the "ViewBindingAdapter" name than any other, and putting it in `binding` matches the package this file already imports from.

This file needs only two edits: the import, and the three setVisible calls. The dirty-flag masks, the bound views and the boolean arguments stay exactly as they are, so behaviour shouldn't change. setVisible has to keep the same static signature, taking a view and a boolean. I still need to check how it treats false, whether it hides or leaves the view taking space, and make sure it matches what the old adapters did. Every remaining reference to the old classes must be updated or the build breaks. A test should confirm that toggling each isShow flag flips only its own container's visibility.